Our binding classes set text through a project-local TextBindingAdapter helper, imported from several different packages across the codebase. We want them to rely on the standard AndroidX data binding TextView adapter instead. That gives every binding one consistent, maintained text-setting path and stops depending on scattered project helpers.

Right now SearchBinding2 sets emptyText and mboundView4 through adapters.TextBindingAdapter.setText. The first call sits under dirty flag 0x19 and the second under 0x1a. The sibling bindings do the same through copies imported from several packages: adapters, app.binding, app.bindingadapters and app.adapters. So "the text adapter" is really several helpers. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), and that is the natural single target. I'm not adding a new shared wrapper, because that would just create one more local helper.

The dirty-flag conditions and the order of calls stay as they are. Only the import and the class qualifier change. Edge cases still need a look. I should check that vmEmptyLabelGetValue and vmExpandedListGetValue are types the AndroidX signature accepts. I also need to know whether the local helper did anything extra, such as null handling or skipping identical text, because that behaviour would be lost. The other bindings switch in the same way. A test should check that the empty label and the expanded-list text still appear, and that null values don't crash.